The pixel-to-dp helper is named and called like a Java getter: every conversion is written as getXToDp() with empty parentheses. It clutters the tooltip placement maths and the zoomable image height cap, and it reads unlike idiomatic Kotlin. Some callers of the tooltip and overlay composables also use argument names that differ from the ones the composables declare. The request is to make the conversion read as a plain property of the number, and to bring those call sites in line. The conversion results and the on-screen tooltip placement must not change.

In the tooltip file, the RdcTooltip composables convert raw window pixels to dp numbers by calling getXToDp() on Int and Float values. These values include anchorViewLocation[1], the anchor's height, the measured bubbleSize height and anchorCenterX. The results feed hasEnoughSpaceAtBottom. They also set offsetY, which sits below the anchor when there is space and above it when there is not, and arrowPosition, which is the converted anchor center minus BUBBLE_PADDING. The helper takes no arguments and has no side effects, so the "get" prefix and the empty call add only noise. It is the Java-getter habit carried into Kotlin.

I plan to turn the helper into an extension property called xToDp and update every call site. I considered Compose's own Density toDp(). The code points that way, but it needs a Density scope and returns Dp. The callers here want a bare number: they subtract BUBBLE_PADDING from it, pass it to hasEnoughSpaceAtBottom, or add .dp to it themselves, as ZoomableImage does with splitHeight. Moving to Density would change types and possibly the values, which I don't want in a naming cleanup. A property keeps the same receiver types and the same return type.

The callers use the helper on both Int receivers (pixel locations and IntSize heights) and Float receivers (anchorCenterX, built from a sum with width / 2f). The property therefore needs both an Int and a Float receiver variant, probably mirroring whatever overloads the function has now. I still need to check that definition. Whatever density source it reads today has to stay the same, so the numbers do not drift. A property getter runs on every access, just as the function did, so recomposition behaviour stays the same.

Beyond the tooltip file, ZoomableImage uses the helper for its ContentScale.Inside height cap. Both the import and the comment explaining that splitHeight is in window pixels need updating there. The comment above CustomOverlay in the tooltip file also names the helper and should follow. While I am in the home screen scaffold, some calls use argument names the composables do not declare. The two RdcTooltip calls should use anchorViewLocation, anchorHeight, anchorWidth, iconRes, tooltipTitle, tooltipText, onCloseClicked, anchorCornerRadius and anchorPadding. TooltipOverlay should be called with visibleState and onDismiss, and HomeScreenContainer with navItemSelection. I still need to confirm each of those signatures. A project-wide search for the old helper name should come back empty before I finish.

There are edge cases around placement. When the bubble has not yet been measured, its height converts from zero, and the existing comment already notes that hasSpace is provisional until measurement. That behaviour carries over as it is. The offset arithmetic mixes converted Int values, so the conversions of the anchor top and the anchor height still add up to the anchor's bottom edge.

A test should pin down the conversion itself. For a known density, the Int and Float property variants should return the same values the old function returned, including zero. It should also check that, for a fixed anchor location, anchor size and bubble size, hasEnoughSpaceAtBottom gives the same result as before, and that offsetY and arrowPosition come out the same in both the UP and DOWN orientations.